Many Robolectric tests repeat the same three-permission grant (camera, read storage, write storage) before driving photo flows. When the set of permissions the app checks changes, every copy has to be edited. Tests should instead express this once, as "the user allowed photo access".

Right now TeacherSignUpActivityTest's signUp helper, like many sibling tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and imports android.Manifest only for that. The duplication is the problem. If a photo flow starts checking another permission, each copy has to be found and updated. Miss one and that test fails for a reason that has nothing to do with what it tests.

I'll put a protected static grantPhotoPermissions in AppTest, the shared base, with a javadoc naming its intent. Each test then calls it. A JUnit rule or @Before in the base would force grants onto tests that need no permissions, so a plain helper is better. In this file I drop the now-unused Manifest import. shadowOf stays imported, since other code here probably still uses it. Behaviour should be unchanged, and the existing sign-up tests passing is what pins that down.